The frame-rate and memory overlay should appear over the game scene now that the scene is drawn as an interface component, and it does not work yet. The stats start at the scene component's right edge and are drawn left-aligned from there, so they run past the right side of the area instead of sitting inside it. When no cache reports any entries, the cache line divides by zero and the whole stats pass throws. With the fps display on, each line should be right-aligned against the scene component's right edge. When there is nothing to report for the cache, that line should simply be left out.

Right now `drawStats` in `LocationInfo` is package-private. It takes an x and y offset plus the component (an `NpcType`). It sets `xPos` to the offset plus the component's decoded width and `yPos` to the offset plus 15. It then draws up to six lines, 15 apart: the fps, the memory, the game and lobby connections' traffic and ping, the off-heap size, and the cache ratios. Every line goes through the codec's `drawLeft`. Because `xPos` is the component's right edge, each line begins exactly where the component ends and runs outward. That puts it past the scene's area, or off the frame when the scene fills the window.

The scene is becoming an ordinary component: `StyleState.renderComponents` will draw it at the component's place and size when the content type is `SCENE` or `SCENE_ALT`. That is the natural place to overlay the stats. `StyleState` lives in `com.game` and `LocationInfo` is in `com.rs`, so `drawStats` has to become public. The simplest fix for the position is to keep `xPos` as the right edge and anchor each string's end there, using the codec's right-aligned draw, rather than subtract string widths by hand. Moving the origin to the left edge would also keep the text inside the area, but it would cover the top-left of the scene, where other things probably sit. Right-aligning to the edge the code already computes matches its evident intent. I'll add a short doc comment saying what is drawn, while the fps flag is set, and from where.

The second problem is the cache line. `hashtableCount` adds up entries from the caches. A comment already admits that when nothing reports, the count stays 0 and the two divisions throw `ArithmeticException`. The method's catch wraps any `RuntimeException` through `ErrorWrapper` and rethrows it. So once the stats are drawn from the component pass, an empty cache state would break every frame's drawing. The cache line is the last thing drawn, so returning early when the count is zero drops only that line and leaves the five above it untouched. I prefer that to drawing "0%" ratios, because no entries means there is no ratio to show, not a zero one. I'll rewrite the comment to say so.

Other code moves with this. `GameClient` currently picks the scene under the mouse and runs the context-menu update inside its in-game block, because no interface held the scene. With the scene as a component, picking belongs to `processWidgets` in the scene component. The menu update then runs after `WidgetDescriptor.processMouseInput`, so it sees what that pass put in the menu. The camera update stays where it is. The decoder also needs to read a content type, so a record can mark a component as the scene's.

On edge cases, `yPos` starts 15 below the component's top and grows by 15 per line, so six lines reach 90 below it. A short scene component could clip them, which I'll accept. The connection lines read `gameConnection` and `lobbyConnection` unguarded, as they do today, and that still needs a look if either can be absent while in game.

For tests, the session test should draw the scene through `renderComponents` with a frame holding one 400 by 200 scene component in a 400 by 300 window. It should check that a pixel inside the component is not the fog colour and that a row below 200 stays 0, which shows that the scene is clipped to the component. Clicks should go through the frame's input pass and then the menu tick, with a click below the component picking nothing. The login-screen decoder test should pin a record whose content type decodes to `SCENE`. A direct check of `drawStats` with no cache entries, asserting that it returns without throwing, would lock in the zero-count path.